The POST helper for user data builds its request through helpers with unclear names such as `com.drake.net.a_2.a` and `androidx.databinding.a_2.c`, plus a `TypedRequestBuilder` whose package differs from file to file. The request code should read plainly, set the tag directly, and use the same shared typed-request helper as the other request call sites.

Right now `postUserData` creates its `BodyRequest` through `com.drake.net.a_2.a(this)` and attaches the tag through `androidx.databinding.a_2.c(coroutineContext, CoroutineExceptionHandler.Key, request, tag)`. It then builds the typed OkHttp request with `requestbuilder.TypedRequestBuilder.build`. Other request classes import their own `TypedRequestBuilder` from different packages (`app.net`, `builder`, `netutil`), and one even calls `androidx.emoji2.text.o_2.b`. So the same step exists in several copies under unclear names.

I'll construct `BodyRequest()` directly and call `request.tag(tag)`. That keeps the order the same: path, method and tag first, then the caller's block, then the global interceptor. I'll point the typed build at `CameraHelpers.buildKTypeRequest`, passing the same arguments (`EmptyBean`, `KTypeProjection.Companion`, `List`, okHttpRequest, request). One thing to check is whether the old `c(...)` helper did anything with the coroutine context besides tagging, such as linking cancellation. If it did, calling `tag` alone would lose that. A test should check that the tag, the path and the POST method reach the built OkHttp request, and that the interceptor still runs after the block.